FloatingActivity no longer builds against the rest of the app. The floating-window classes, the controller's fields, the app bridge, the toast and logging helpers, and the application's lifecycle hooks have all been renamed or merged, and this activity still calls the old names. Separately, several of its byte-decoding loops use fixed iteration counts instead of the real array sizes, so they can run past the end of an array; one loop walks an empty array. The activity should compile, keep its current behaviour, and never index outside the buffers it decodes.

Today the activity talks to the floating window through two types, floating.FloatingHolder and floating.FloatingHolderView. It casts the controller's holder to the view type to reach magnetView, and it stores the content layout in FloatingHolderView.contentRef. That split is gone: there is now a single FloatingHolder in app.floating2 that carries magnetView, the static getContentLayout and the container reference, which is now containerRef. MatchDialogManager already uses the controller's floatingHolder directly with no cast. So I drop both old imports, import the merged type, and take out the casts. The local holderView variable can stay as a plain alias, which keeps onResume and onStop easy to compare with how they read now.

The controller's fields have new names too. enabled becomes isShowing, holder becomes floatingHolder, and timerTask becomes dismissTimer. On MatchFloatingView, the image whose animation is cleared on stop is now secondImageView rather than iconView. The Tinker cancel/start pair in onResume and the cancel in onStop keep their order, and only the field name changes.

Other references need the same treatment. The bridge call becomes getCurrentActivity, matching the AppBridge call in MatchDialogManager. The three "is this the foreground activity" checks still compare against this. Toasts go through ToastUtils.showToastText and showToastRes with AppGlobals.getContext(), which replaces the raw context field. UiHelper.appendAndLog becomes logToFile. The MainApplication hooks get names that say which lifecycle step they belong to: flushAppState in onResume becomes onActivityResumed, clearAppState in onPause becomes onActivityPaused, and setAppActive in onStop becomes onActivityStopped. In finalize, onActivityFinalized becomes recordActivityEvent, and it keeps the same arguments (this, 3, mType). I am renaming call sites only and not changing the arguments, so the behaviour should stay the same. I still need to confirm that each new MainApplication method does what the old one did, because the names change more than a spelling.

The decode loops are a real bug, not just a rename. Each loop XORs a byte array with a two-byte key, and the key index wraps at 2. The bound, though, is a hard-coded count such as 11, 40, 42, 8, 20, 13, 12 or 15, not the length of the array. The clearest case is in onPause: unusedData is the empty array {}, but the loop runs while unusedIndex < 40. If the body indexes unusedData, which is probably the case, that throws ArrayIndexOutOfBoundsException on the first pass, every time the activity pauses. Where the literal is smaller than the array, part of the buffer is never decoded. Where it is larger, the loop runs off the end. Using each array's own length fixes all of these at once and keeps working if a table is ever edited. MainActivity has the same pattern and needs the same fix. I also have to use the right array in each loop, such as fieldData, serviceData or methodData, and not a neighbour with a similar name.

Some edge cases stay as they are. An empty array now simply skips its loop. The null checks on holder, magnetView, the container and floatingView do not change. The check for whether magnetView's parent differs from the container, and the isAttachedToWindow guard before removeView, are also unchanged. I am not adding new behaviour here.

For tests, I want onPause to run without throwing now that it reaches the empty-array loop. I want onResume with a showing controller to attach magnetView to the activity's content layout and restart dismissTimer. I want onStop to detach the view, clear secondImageView's animation and cancel the timer. I also want a check that every decode loop stops at its array's length, and a full build to confirm that no old identifier is left in this file or in the others that depend on it.